The binding classes in com.et.prime.databinding still compile against the old android.databinding support library. The module is moving to AndroidX, and these classes break against it. They need to build against the AndroidX data binding artifacts so the project compiles consistently.

ListItemTodaysNewsLargeBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its protected constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project uses the AndroidX data binding library, those types are no longer the ones ViewDataBinding expects. The file will then fail to compile, or will extend the wrong base class. The other binding classes in this package, such as LayoutProgressBinding, ListItemSearchHeaderBinding and LoadMoreRepliesBinding, have the same two spots. I'll update them all together.

A compatibility alias or keeping both libraries would leave two ViewDataBinding hierarchies side by side, so I'll just switch the package prefix to androidx.databinding. That covers both the imports and the fully qualified cast. Field wiring such as cvNewsBig, ivNewsBig and the custom text views stays the same. One sibling, LayoutHomeListViewBinding, still imports android.support.v7.widget.RecyclerView, so that support import probably needs a separate look. A clean build of the module, plus inflating one of these layouts, should confirm the bindings resolve.